The app depends on utilcodex having been initialised, but in this build its self-starting provider is never merged into the manifest. On a device nothing initialises it, while the tests only pass because they call the initialisation themselves. The app itself should initialise it at startup, so that tests exercise the real startup path.

Right now HomeViewModelTest and AppManagerFragmentTest each call Utils.init(app) in setUp. Their comments assume that on a device utilcodex's own provider from its AAR manifest does this work. That provider isn't merged into this build's manifest, so probably nothing initialises Utils in production. The tests mask this: they set up state the real app never does, and the first AppUtils call in the app would run against an uninitialised Utils.

I'll put the Utils.init(app) call in Init.initSync, right after CommonLibInit.init and before ARouter. I'll add a comment saying why it's explicit. Then I'll remove the per-test calls and their imports, so the tests depend on the app's own startup. That assumes the Robolectric application runs Init.initSync, which I should confirm. Otherwise these tests will fail. That failure would itself be the useful signal that the startup path really performs the initialisation before anything touches AppUtils.